The shop setting screens each handle the server's reply to their save or load requests with their own copy of the same logic. That logic closes the progress dialog, sends an expired login to the login screen, shows the server's message for other refusals, and shows a server-error toast when the request fails. The shop introduction screen has its own copy too. These copies can drift apart as they are edited one by one. The screens should handle these replies in one consistent way. After a successful save, the introduction screen should behave as it does today: it returns the saved HTML and closes.

Right now the introduction screen's IntroSubmitCallback extends StringCallback directly and holds the activity. In onError it dismisses the progress dialog, logs through activity.tag and shows fail_server. In onResponse it parses the body with a fallback to an empty JSONObject and switches on statusCode, defaulting to -1. On 0 it sets RESULT_OK with the content under "shopInfo", toasts success_modify and finishes. On 1 it opens LoginActivity with request_overdue. On anything else it toasts "msg". NoticeActivity and ShopKindActivity carry near-identical switch blocks. Only the success branch really differs, plus the odd extra step on failure.

I'm pulling the shared part into an abstract ShopReplyCallback in the shop package. It keeps a BaseActivity, does the dismissal, toasts and login redirect itself, and hands statusCode 0 to onDone with the whole reply. onRefused and onFailed are no-op hooks for screens that must react, such as ShopKindActivity showing its error view. I chose this over a helper method each callback calls, because the error path and the switch live in StringCallback's overrides anyway. A base class removes both at once.

The introduction screen needs nothing beyond onDone, so I'm not adding a screen field. setResult, showToast, getString and finish all work through the inherited BaseActivity reference. The imports for StringCallback, LoginActivity, JsonUtils, LogUtils and Call go away. Two small behaviour points move into the base. The log tag becomes the activity's simple class name instead of activity.tag. The login screen opens through startActivity with an explicit Intent. Both probably deserve a look to confirm nothing relied on the old forms. A body that isn't JSON still lands in the default branch as -1 and shows an empty msg. A test should pin down several cases. Status 0 returns RESULT_OK with the "shopInfo" extra and finishes. Status 1 opens login without finishing. Any other code shows "msg" and stays open. A network error shows fail_server and stays open.